The start-flow test for OTP entry and sign-up has two gaps. It never checks what happens when the user taps confirm before typing an OTP: that a "please enter OTP" toast should appear and no verification request should go out. It also never checks that the profession picked earlier (agro_expert) is actually sent with the registration request. Both behaviours could regress without any test failing.

In the OTP step the test currently picks "Agro Expert" from the profession dialog and then types "11223". It asserts the verification code that is sent and the stored SPUser "value", but it never taps btnOtpConfirm with an empty field. I want a click on confirm right after the profession is chosen. The test should then assert that ShadowToast's latest text equals R.string.please_enter_otp and that Backend.last("app_controller/check_verification_code") is null. That proves the empty-OTP guard stops before any request is made. Checking the toast alone would not catch a request that fires anyway, so the null check is needed too. ShadowToast has to be imported.

Later in the same flow, the user_register fields are checked for name, country, state and district, but not profession. The selection is stored as "agro_expert", so the sent "profession" field should equal that. I'll assert it next to the name check. Other test classes are being adjusted alongside to reply explicitly for subscriber and wallet calls. That probably reflects stricter backend stubbing, which this test does not depend on.